View lookups in the notification fragment and across the app's screens and adapters wrap every findViewById call, and the waiting-dialog setup, in explicit casts that the compiler and lint report as redundant. Clean these up for readability and fewer warnings, without changing how any screen behaves.

In FragmentNotifikasi's view setup, listNotifikasi, dataAvailable and dataNotAvailable are each bound through a cast on v.findViewById. waiting_dialog is also cast to ProgressDialog around globalFunction.waitingDialog before it is immediately dismissed. Since findViewById is generic over View, each of these assignments to a typed field already infers the right type, so the casts add only noise. I will drop them. Where a result is used without an assignment target, inference would not help, but every case here assigns to a declared field or local variable. The same cleanup applies to the other activities, fragments and the spinner adapter.

The one cast that is not purely cosmetic is the one around waitingDialog. I need to check its declared return type. If it returns ProgressDialog, or a type parameter, the bare assignment compiles. If it returns a plain Dialog, removing the cast would break the build. Behaviour should not change at all. A build, plus a lint pass showing the redundant-cast warnings gone, plus opening the notification screen to confirm the views bind and the dialog starts hidden, pins that down.